The annual report screen still uses an old name for the per-member type in the network package, AnnualMemberSummary, which does not match what the package now provides. It needs to use the current per-member report type so that the screen compiles and renders each member row again.

AnnualReportContent builds the lazy list. It adds a summary item first, then reads annualReportData.getMembers() into a typed List<AnnualMemberSummary>. It hands that list to MembersItemKey for the content type and to LazyListItemRenderer with kind 0 for the rows. The per-member type in the network package is now AnnualMemberReport, so the import and the local declaration here are stale. I could drop the generic and use a raw List. But matching the type getMembers() returns keeps the compiler checking the list at this point, so I am renaming the import and the declaration instead.

The same rename is needed wherever a member is read. That means the cast in LazyListItemRenderer's kind 0 branch and the field and constructor of MemberSummaryContent. If any of these is missed, the screen does not compile. A test should render a report with several members and check that each card shows its own data. It should also cover an empty members list.